The explore video screen no longer builds against the current view model and lifecycle APIs. Its view model delegates are stored as ViewModelLazy, but the library call that creates them is typed more generally. It reads the feed diff stream as a field that the view model probably no longer exposes directly. Its like button calls a toggle method that the shared like/bookmark path no longer offers. The screen should compile again and keep the same behaviour: liking for signed-in users, the login popup for everyone else.

Right now ExploreVideoFragment assigns the result of FragmentViewModelLazyKt.createViewModelLazy directly to two ViewModelLazy fields. One is the activity-scoped KeywordSharedViewModel delegate and the other is the fragment-scoped ExploreVideoViewModel delegate built in the constructor. The creation call is declared to return a general Lazy, so Java rejects the assignment. In onViewCreated the fragment reaches into getViewModel().feedDiffs as a field, and the like callback calls getViewModel().toggleLike(record) after checking hasContentUserData. The sibling fragments follow the same shape: ExploreStoryFragment, AuthorDetailFragment, ShowDetailFragment, BrowseSeeAllFragment and FeedFragment.

The smallest fix that keeps the field types is an explicit cast to ViewModelLazy at each creation site. The runtime object is a ViewModelLazy, so the cast should hold. Retyping every field and getter to Lazy would spread much further. I'll read the diff stream through getFeedDiffs(), the property accessor, and not through the field. The like call becomes addToBookMark(record), which matches the name the story and feed fragments use for the same action. I still need to check that ExploreVideoViewModel actually declares addToBookMark with the record type this callback passes, and that it really adds or removes a like the way toggleLike did. The name suggests bookmarking, so a like that is already set might not be undone.

The login-popup branch and the button reset for users without content data stay as they are. The observer stays tied to getViewLifecycleOwner(), so no diffs reach the adapter while there is no view. A test should pin down three things. A signed-in user's tap reaches addToBookMark exactly once. A user without content data gets the popup and the button is reset. Feed diffs delivered after onDestroyView are not applied.